The upload worker decides whether to ask for a retry by opening a live stream of the queued-upload count just to read one value. It should ask the database once for the number of uploads still to send. Rows that failed and wait for the technician must still not cause a retry. The worker also needs a test proving it actually sends a queued photo.

Today `UploadWorker.doWork` resets the backoff and calls `Graph.uploads.run()`. It then takes `observeQueued().first()` from the uploads DAO and returns success only when that count is zero. Otherwise it returns retry. Building an observable Room flow only to read its first value and throw it away is the wrong tool for a one-shot check, and it is the only reason the worker imports `first`. I'd rather give the DAO a plain suspend count, `queued()`, and call that.

It must use the same predicate as `observeQueued`: only rows still to send. Failed rows wait for the technician, and counting them would make WorkManager retry forever, so counting every row is not an option. I still need to add `queued()` to the DAO and check that it matches the observed query.

For the test, I'll use Robolectric with the test WorkManager. It inserts one photo row with a real JPEG file and runs the worker until it returns success, then asserts the uploads table is empty. A run that finds another send already under way probably returns retry, so the test loops until success instead of expecting it on the first call.